When a scored offline practice record is opened from the offline list, the writing page shows its strokes and scores. Tapping a cell there does not properly replay that character from the record's own pen data. A tap on a cell should open the replay dialog with the cell's score. It should speak the summary comment. It should draw exactly the pen dots recorded for that cell, placed relative to the cell's own box, next to the model character's strokes. Without this, a child reviewing old offline work cannot see how a character was written.

The existing test `aScoredRecordOpensOnTheWritingPageWithItsStrokesAndScores` already does all the setup needed to reach a scored offline record. It marks the policy dialog as shown, initialises components, fetches Home's point columns, and seeds pen data through `penDataInSqlite`. It then opens `OfflinePracticeActivity`, taps the first row, and finds the `WritingModel3Fragment` on the writing page. The test then checks the first cell's `SignatureView`, the score text and the hidden rubber. The cell tap, which is where the replay begins, is not covered. The replay path probably still assumes live pen input or online data, not the dots stored with the offline record.

I want a second test that taps the cell, and it needs the same setup. Copying twenty lines would let the two tests drift apart, so I am pulling the setup into a static helper, `openRecord`, that returns the fragment. The first test gets the activity back through `page.getActivity()` for its rubber check, and reads the expected score as it does now, so its assertions stay the same. Moving the score lookup after the screen opens is fine, because the record is already in the server state by then.

The new test taps the view with tag 0, then settles the app. It idles the main looper for eight seconds and settles again. Replay is animated, and the dialog and speech probably arrive after delays, so one long idle plus settles is more reliable than guessing exact timings. The test then takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. It also asserts that `tv_mark` holds the same score as the record's "1-1" cell.

For speech, I need something I can observe. I plan a record of spoken text on `KDXFUtils`, cleared before the tap. The test asserts that the text of `tv_comment_positive` appears among what was spoken. The failure message prints the whole record so a mismatch is easy to read. The production speaking path has to append to this record, and that still needs to be wired in the utility.

The most important checks are on the geometry. Cell 1's seeded pen data has six dots spanning x 110 to 160 and y 120 to 160. The replay `signature_view` must hold exactly six dots. If it holds more, dots from other cells or strokes are leaking in. The distance from the first dot to the last must be 50 in X and 40 in Y, within 0.01. I assert on differences, not absolute values, because the dots are drawn against the cell's own box, so the offset depends on scaling that the test should not fix in place. Equal differences still show that the points were not rescaled or mixed up. The `stand_signature_view` must also be non-empty, which confirms the model character's strokes are loaded next to the child's.

On the production side, the cell click on an offline record has to take the cell's stored points from the record. It has to translate them into that cell's box, show the replay dialog with the record's score and comment, and speak the comment. Edge cases I should keep in mind are a record cell with no dots and a cell index that does not match the tag. This test pins down the normal case for the first cell.